Check-in and check-out records do not reliably report the device's mobile signal level. They can carry "NA" or a stale value instead of the current reading. Field data depends on that value, so each post should carry the latest strength the phone reported, or "NA" only when none has arrived yet.

Before registering a CustomPhoneStateListener, startSignalChangeReq in PostCheckInServices writes "NA" straight into the "signal_level_pref" file under "signal_level_key". PostCheckOutServices and TrackingService each have their own copy of that editor code. The listener computes a percentage and a level but probably never stores them through the shared PreferenceUtils path. The code that builds the post likely reads through PreferenceUtils, so the reset and the live readings may not meet in one place. I still need to confirm which file and key that reader uses.

I'll route everything through the PreferenceUtils helper, addlatestSignalStatusToPref. The reset to "NA" uses it in all three services, and the listener calls it with convertSignalPercentageToLevel after its try/catch. That leaves one owner of the file name and key, rather than matching string literals by hand in four places. Writing after the catch means the listener still stores the level for whatever percentage it ended up with if reflection fails. A test should simulate a signal-strength change during a check-in, assert that the stored or posted level is not "NA", and also cover the case where no report arrives, where "NA" is expected.